Text bindings across our generated binding classes call several different project-local TextBindingAdapter classes, in packages like app.binding.adapters, v2, text and adapters. Each one just sets a CharSequence on a TextView, which the stock androidx data binding library already does. The scattered copies are confusing and keep these classes tied to local helpers. Every plain text binding, including the waiting-content one, should go through the library's standard TextView text adapter.

Right now, in the 0x3L dirty-flag block, WaitingContentBindingImpl calls app.binding.adapters.TextBindingAdapter.setText six times: for actionText, subtitleText, footerText, valueText, labelText and hintText. It uses fully qualified names, so there are no imports to touch in this file. The other binding classes do the same thing through copies in the same or other packages. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It is the adapter the framework itself provides for android:text. It probably also skips updates when the text hasn't changed, which is likely at least as good as the local helpers. I still need to check that the local helpers don't do anything extra, such as null handling or span processing, that callers rely on.

I'm leaving the other calls in the block as they are: setDrawables, setImageRes and setTextColorRes. The dirty-flag condition stays unchanged too. The other files that import the old adapters need their imports swapped and their call sites updated the same way, and more files beyond those probably need it as well. After that I should check whether the local TextBindingAdapter classes have any remaining users before deleting them. A test should confirm that each of the six views shows its content value after binding, and that a null content value clears the text.